The deserializers and serializers in qualatra.std and qualatra.serializer are still written against qualatra's own binding types: ValueDeserializer, JsonParserHandle, DeserializationException, ValueSerializer and SerializationContext. Because of that they cannot be handed to a Jackson ObjectMapper. AtomicReferenceDeserializer in particular should plug straight into Jackson databind, as a JsonDeserializer that reads from a JsonParser and resolves contextually, while reading values the same way as now. Without this, users who want atomic-reference handling in a Jackson setup have to bridge the two APIs themselves or go without it.

Today AtomicReferenceDeserializer holds a JavaType for the value, a ValueDeserializer<?> and a TypeDeserializer, all from qualatra packages. deserialize takes a JsonParserHandle, and createContextual throws DeserializationException. The empty-reference case is served by an overridden, deprecated getNullAccessor that returns a fresh AtomicReference. None of these signatures line up with Jackson's JsonDeserializer, ContextualDeserializer or JsonParser, so the class cannot take part in a Jackson deserialization pipeline.

I want to keep the logic and change only the vocabulary it speaks. Each qualatra type has a close Jackson counterpart: ValueDeserializer maps to JsonDeserializer, JsonParserHandle to com.fasterxml.jackson.core.JsonParser, DeserializationException to JsonMappingException, and the qualatra DeserializationContext, BeanProperty, JavaType, TypeDeserializer, ContextualDeserializer and JsonToken map to the ones in com.fasterxml.jackson. I could add an adapter layer that wraps a qualatra deserializer in a Jackson one. That would keep two APIs alive and add an indirection to every read, when the classes are small enough to retarget outright. I also pull in Jackson's StdDeserializer. The class's own superclass line still needs a look to confirm what it extends after the move.

One change goes beyond a rename. The null hook must become an override of Jackson's getNullValue(). I keep it returning new AtomicReference<>() and keep the @Deprecated marker, since that is what the current method carries. A JSON null should therefore still give an empty reference rather than a Java null. The comment banner naming the interface moves from ValueDeserializer to JsonDeserializer. withResolved keeps its identity check, so it still returns this when neither the value deserializer nor the type deserializer changed. The comment promises that, and callers probably compare by identity.

This class is not the only one affected. AtomicReferenceDeserializerBase needs deserializeWithType to take a JsonParser. AtomicBooleanDeserializer has to call StdDeserializer's _parseBooleanPrimitive where it now calls parseBoolean, and its doc comment should name that method. CollectionDeserializer becomes a subclass of Jackson's own CollectionDeserializer. That brings in the NullValueProvider argument and the underscore-prefixed fields (_delegateDeserializer, _valueDeserializer, _nullProvider, _unwrapSingle), and withResolved becomes protected there. On the serializer side, AnyGetterSerializer moves to JsonSerializer, BeanProperty, AnnotatedMember, JsonGenerator and SerializerProvider, and it checks for Jackson's MapSerializer. Other callers of these classes probably still reference the qualatra types and will need the same treatment.

There are edge cases to keep in mind. createContextual has an unchecked cast, and it now declares JsonMappingException. Anything that caught DeserializationException from it needs checking. deserialize reads through the type deserializer when one is present and directly when not, and that branching should stay as it is. The deserializeWithType in the base still treats a polymorphic value as a scalar.

For tests, I would register these deserializers with an ObjectMapper and read a plain value into AtomicReference<T>. I would also read a JSON null, which should come back as an empty AtomicReference, and read a polymorphic value through a TypeDeserializer. Calling createContextual twice with nothing changed should return the same instance. For AtomicBoolean, I would check that true and false tokens produce a new instance on every read.